The deep-link web view activity no longer compiles: several shared helpers it depends on have moved packages or been renamed across the codebase, and this screen still points at the old locations and names. Beyond that, there are two sharing glitches. When a thumbnail is fetched for the first time, the remembered share thumbnail is never updated. Tapping the moments/circle share button while the image is still loading gives no visible progress. The screen should build against the current shared APIs, keep the share thumbnail in step with the cached image, and show progress while that share loads.

The activity still imports AppConfig from the old constants package and EventBus from the old eventbus package. It also still imports EventChannel and EventReporter from the statistics report package and DisplayUtils from uimodule.display. Other files in the project already import AppConfig from common.config, EventBus from sdk.event, EventChannel from reporting.event, EventReporter from stats, and StringUtils from sdk.utils. So this screen is simply behind. I'll move its imports to those packages and use DisplayUtils from uimodule.util. The screen keeps the same imported names; only the packages change.

Several member names changed too, and all of them need switching. The cache directory constant CACHE_DIR is now the field cacheDir. I use it in four places: the static shareCachePath, createCaptureFile for both the directory and capturePath, and the qzone copy path. getConfigStore on AppContext becomes getSettings, still read with key 20195 and an empty default. DeviceInfo.computeKey becomes DeviceInfo.hash, which another file already calls that way. StringUtils.ensureDir becomes mkdirs. EventReporter.reportWithParams becomes the report overload that takes the name, the map and the channel array. The single-channel report call stays as it is. I'm choosing to follow the new names, not to add compatibility shims, because the other callers have already moved and shims would keep two ways to do the same thing. I should still check the rest of the file for any other use of the old names.

Now the behavioural fixes. In the image-handling path, when the cached share URL is missing or different, or thumbReady is false, the code saves the bitmap as a PNG to shareCachePath. It then records cachedShareUrl, but it never updates the thumbBitmap field. That leaves thumbBitmap null or pointing at an older image while cachedShareUrl claims the current URL. Anything that reads thumbBitmap for the share thumbnail then shows the wrong picture. The fix is to assign thumbBitmap at the same time as cachedShareUrl. I need to do this in both branches: the one that saves targetBitmap and the one that saves bitmap. Storing the reference is simpler than reloading the PNG from disk. It does mean I must not recycle that bitmap while it is held. The existing isRecycled check on cachedThumb suggests recycling happens somewhere in this file, so I should look at where.

For the circle share button, the cached path shares right away. The uncached path disables the button and calls loadAndHandleImage, but it never shows circleProgress. The user sees a greyed button and nothing else. I'll make circleProgress visible before the load. The completion or failure handlers probably already hide it and re-enable the button, since the other share buttons likely follow that pattern. I need to confirm that, so the spinner can't get stuck if the load fails.

Edge cases to keep in mind. thumbReady can come back false when the save fails, and then thumbBitmap will still hold a bitmap even though the cache file isn't there. That is acceptable, because the next tap retries the save anyway since thumbReady is false. Also, when the URL is unchanged and thumbReady is true, the save block is skipped, so thumbBitmap keeps its earlier value. That earlier value is the right one for the same URL.

For tests: the file should compile against the moved packages. After a first successful load, thumbBitmap should equal the saved bitmap and cachedShareUrl should equal the URL. Sharing to the circle with nothing cached should show circleProgress and disable the button until the load finishes. And the report call with parameters should still reach the TOUTIAO channel with the same map.